The phone bill evaluation frame fails silently in several places. Bill creation can fail on the server and the user learns nothing. A failed phone number retrieval or a failed save of the data file is only printed to the console. Cancelling the phone number load, or a failed reset query during it, leaves the end-of-load dialogs and button resets undone. After loading an evaluation, the details view may not refresh. Users should see when bills were not created, when the phone map is incomplete, and when saving failed, and the frame should always return to a usable state.

The phone number load runs off the event thread and loops over the organisations in fullorgdata. For each one it runs a PhoneNumbersRetriever and then sends query 20. The cancel check and the failed query 20 check both use a plain return. The loop's finally block still sends query 20, but everything after the loop is skipped. The comment says the dialogs and button resets at the end go back through the EventQueue, so a cancel or a query 20 failure probably leaves the buttons stuck and reports nothing. I will put a label on the while loop and use break orgloop in both places. The existing phoneloadproblem flag then reaches the code after the loop, and PHONEMAP still keeps its old value on a problem, as the comment says.

The retriever's finishedWithThrowable only prints the stack trace, so the load goes on as if that organisation had no numbers. I will give PhoneNumbersRetriever a volatile failed flag, set it in finishedWithThrowable, and after pnr.run() set phoneloadproblem when it is true. This flag and the existing phoneloadcancel and runningphonenumberretriever fields are written and read on different threads. The cancel comes from the UI while the loop polls, so I will make all three volatile. I prefer that to adding synchronisation, because each field is written alone and never read-modify-written.

On the bill side, sendImportExplicitBillingDataToEBuS returns quietly when selecting the home organisation fails. It ignores the reply of the 72250 import completely. I will throw an IllegalStateException in both cases, after query 20 has been sent so the server state is reset first. That means keeping the reply of the import in a local and checking it only after query 20. One case must stay a quiet skip: an organisation without an outer number, such as -1 for calls of unknown numbers, gets no bill. That is normal data, not a failure. I still need to look at the middle step that fetches the number to confirm that path only returns and does not throw. I will rewrite the method comment to state which failures throw and which are skipped. I will also fix the VALUE/STARTED/ENDED comment, which says the action only prints the exception.

The exceptions reach the action that calls createBillsAutomatically, which only prints them now. There I will add a JOptionPane message on the frame naming the exception, so a partial run is visible. This does stop the run at the first failing member, so the message has to say that not all bills were created. Writing the data file gets the same treatment in a lighter form: the catch will put "Couldn't write" with the file and exception into the footer, because a modal dialog feels too heavy there.

After an evaluation result is loaded, showDetails is called, but lastrow still holds the old selection. Probably showDetails skips the refresh when the row has not changed, so the new data would not appear. I will reset lastrow to -1 just before that call.

A test should check several things. Cancelling mid-load still runs the end-of-load handling, and PHONEMAP keeps its old value. A retriever that finishes with a throwable sets phoneloadproblem. A non-20 reply to 22020 or 72250 throws only after query 20 was sent. An organisation without an outer number still produces no bill and no exception.